The decoding in GCMeasurementPacket wraps single-byte reads for heart rate, level intensity and gear in explicit int casts that do nothing. This clutters the parsing code and trips redundant-cast warnings. The casts should go, with decoded values staying exactly the same.

In GCMeasurementPacket, when the heartrate, levelIntensity or gear flag is set, the parser reads one byte with d.uint8(), casts it to int, and puts the value into the map under HEARTRATE_BPM, LEVEL_INTENSITY or GEAR. The assignment into an int local compiles without the cast, which tells me uint8() returns int or a narrower type, so the cast is a no-op. Dropping it changes neither the value nor the order of reads, so the packet layout and the map contents stay as they are. I'll double-check the return type of uint8() before relying on this.

The same kind of redundant cast shows up in other classes, so this belongs to a wider cleanup, and I'll keep this file's part to those three sites. Existing parsing tests should pass unchanged. A useful check is that a byte of 0xFF still decodes to 255 for heart rate, intensity and gear, not to a negative number.